The filter flags on SerpUiState are named showAllFilters, showSingleFilter and selectedFilter, which read like commands and can be confused with the list of selected filters. The filter sheet code, including new sheet callbacks, needs names that say plainly which sheet is visible and which filter it shows.

Today SerpUiState has three filter fields: showAllFilters and showSingleFilter are Booleans, and selectedFilter is a nullable SERPFilter. SERPViewModel sets showAllFilters to true when the all-filters dialog opens. applyFilters clears both Boolean flags. "selectedFilter" is easy to mix up with the selectedFilters list and with appliedSelectedFilters, the snapshot the sheet callbacks use. So I am renaming the three fields to isAllFiltersSheetVisible, isFilterSheetVisible and sheetFilter, so that visibility reads as state and the filter is tied to the sheet. I am also updating the class KDoc, which names one of the pairs that nothing keeps in agreement.

It is a plain rename, with no change in behaviour or defaults. Every constructor call and copy() call that uses the old names has to change too: the view model updates, probably the composables that read these flags, and any test fixtures that build SerpUiState. Tests should check that opening the all-filters sheet sets isAllFiltersSheetVisible, and that applyFilters clears both visibility flags.